The factory that builds UnionCharmListPresenter is named AdvicePresenterFactory2. The name hides what it produces and is easily confused with the advice presenter's factory. Give it a name that matches the presenter it creates, so the component wiring is readable and consistent with the other presenter factories.

Today the component imports AdvicePresenterFactory2 and calls its create method with a no-op MembersInjector for UnionCharmListPresenter and the adviceRequestProvider. The result is assigned to unionCharmListPresenterProvider. The factory class itself is typed throughout on UnionCharmListPresenter and AdviceRequest. Only its name points to the advice screen. Nearby pairs such as ActiveSignPersonPresenter and ActiveSignPersonPresenterFactory, or BillPresenter and BillPresenterFactory, follow a presenter-name-plus-Factory pattern, and this one breaks it. The "2" suffix makes it look like a copy of the advice factory.

I rename the class to UnionCharmListPresenterFactory and move it to match. That means renaming its constructor and the constructor call inside the static create. In this component, the import and the create call need updating. The arguments stay the same, including reuse of adviceRequestProvider, so behavior does not change. I still need to search the project for any other reference to AdvicePresenterFactory2. The check is simply that the build compiles and the union charm list screen still gets its presenter injected.